Two browsing tests in BrowsingTest each spell out the same run of steps. They open Movies from the drawer, wait for "The Quiet Lighthouse", use the grid's filter button to set Played to false, and then wait until the played movie disappears. The copies can drift apart. A fix to the waiting in one test can easily miss the other, and the setup hides what each test actually checks. I want that shared setup written once, in one place, and both tests should keep behaving exactly as they do now.

Both tests start a StubServer on the jellyfin data, save a session and start the activity. Then each repeats the same ten or so lines word for word. They open the drawer to "Movies", click the "Movies" node, wait for "The Quiet Lighthouse", and click the fa_filter button, then the played label, then "false". Last comes a compose.waitUntil with a 5_000 limit that idles the main looper in 100 ms steps until no node shows "The Quiet Lighthouse". After that the first test asserts that the three unplayed titles exist. The second goes back and checks how the kept filter behaves when Movies opens again. The duplication has no reason beyond copy and paste.

I'll pull those steps into a private method on the test class that takes the MainActivity, since it needs the activity for getString on R.string.fa_filter and R.string.played. Each test then calls it right after app.start(). An extension on the app helper or a JUnit rule would also work. But the steps rely on this class's own click helper and its compose rule, so a private member next to click is the smallest, most local choice. It also keeps the looper idling inside the wait loop exactly as it is. That matters because under Robolectric the filter's effect probably only shows up once the main looper is advanced.

The second test also needs the movies library from saveSession. The helper doesn't need it, so that test keeps reading it before the call. The order stays the same: save the session, start the app, then filter. Nothing outside this class has to change. The imports for Looper, Duration and shadowOf are still used inside the helper. I'll give the helper a one-line comment that says what state it leaves behind: Movies filtered to Played: no, with the played movie gone.

No new test is needed. The two existing tests are the check, and they should pass unchanged, including the 5_000 limit on the wait. If either starts to flake or time out after the move, the helper has changed something about timing or focus and should be compared with the old inline steps.